The home-screen widget's SLO chart rendering in WidgetStateMapper no longer lines up with the project's current types. The chart style, its pipeline holder and the frame and history slots have been moved or renamed elsewhere, so this mapper refers to types that no longer fit. The widget should build and render its chart bitmap exactly as it does today. The frame and SLO history must still be seeded before drawing, and any value already present must be kept.

Right now the mapper creates the bitmap at the frame's rounded size. It then builds a style object from the context and a TimelineParameters. Oddly, that object is typed as MutableStateFlow. The mapper reads its `pipeline` field as a `state.Pipeline` and casts that pipeline's `context` to a `flow.MutableValue`. It also reads a `placeholder` field as a MutableValue. Both slots are seeded with compareAndSet(null, …), the frame in one and sloHistory in the other. The type names no longer match what those objects are across the codebase. Other holders are being retyped in the same sweep; for example, the facet code now goes through `CombinedState`, `FacetStateHolder` and `app.windows.StateHolder`. This site needs the same kind of realignment.

My plan is to construct the style as `app.chart.render.ChartStyle` and treat its `pipeline` field as `app.ui.holder.SwitchHolder`. The holder's `context`, and the style's `placeholder`, are the MutableStateFlow slots. I'll swap the two imports and leave everything else alone. I'm not adding a wrapper or a new accessor. The logic is right, and only the types are stale. MutableStateFlow is probably already imported here, since the old code used it, but I should confirm that.

The behaviour to keep is subtle. The getClass() calls exist only to throw early if the pipeline or either slot is null, so they stay. compareAndSet(null, value) must keep its "only fill if empty" meaning on MutableStateFlow, so a frame or history that is already set wins. Drawing still blocks the calling thread until chartBitmap is filled. A test should render a widget and check two things. The bitmap should have the frame's rounded width and height. The frame and history slots should hold the supplied values, or keep a value that was already set.